When a refund is attempted on the SB pin pad and no reference number was saved at payment time, the refund fails. The reader is not stopped on that failure, so it is left running. It should be stopped before the error is reported, so that the next operation starts from a clean reader state.

In the refund branch of SBPinPad, the saved reference number is copied from pinPadData.referenceNumber into record.amountText. If it is null or blank, a PosFailThrowable with SB_CANNOT_REFUND_NO_INFO is thrown straight away. By this point holder.connection has probably already been opened or started earlier in the flow. The early throw skips any cleanup, so the connection to the reader is left active. I want the reader stopped on this path as well.

The simplest fix is to call holder.connection!!.stop() inside the blank check, just before the throw, and to update the comment to say so. I'm keeping this local rather than adding a general finally block, because other failure paths may already handle stopping in their own way, and I still need to check them. The non-null assertion assumes the connection exists here, and I should confirm that against the earlier setup. A test should run a refund with a blank reference number and assert two things: stop is called on the connection, and the SB_CANNOT_REFUND_NO_INFO failure still comes through.